In the story viewer's pager, each page is tied to the viewer through a view-specific hookup and release. Only the page at the current index should receive the viewer's callbacks, and a page that leaves the window should lose them. Otherwise a page that is no longer shown can still drive playback events.

Today DaldeLiaAdapter binds each holder's groupView to layerView.groupItem. When the holder at peltedorCurrentIndex attaches, it hands that view to layerView.attachCurrentGroupView. When a holder detaches, it calls StoryLayerView.releaseGroupView. The pages are now SafeFrameContainer instances that expose plain callback properties such as onCompleted, onLayerLoadBegin and onProductsRequested. The current page gets the viewer's callbacks through StoryLayerView.attachCallbacks, and the others have none. So I move the adapter onto that pairing: attachCallbacks(layerView, vh.groupView) for the current holder and detachCallbacks(vh.groupView) on detach. The bound group comes from layerView.daldeLia. The ZentaBexAdapter already follows the same attach-only-when-current pattern, so the two stay consistent.

The order on detach matters. The existing comment says the story is detached before the group view is released, so detachStory still runs before the callbacks are dropped. A reset can then still report through them.

A test should check three things. Only the holder at peltedorCurrentIndex has non-null callbacks. A page scrolled off has its callbacks cleared. Events such as onCompleted from a non-current page never reach the viewer.